The touch input checks for the left and right virtual pad buttons compare the button status to a bare number, 2, with a comment explaining it means "pressed". That is fragile and unclear. The checks should use the library's named pressed state instead, so the meaning is explicit and stays correct.

In RmbsTouchInput, the left and right direction methods return false early on some condition. Otherwise they compare virtualPad.buttonLeft.status or virtualPad.buttonRight.status to the literal 2, and a comment notes that 2 means pressed. The magic number copies a detail of flixel's button state encoding into our controller. If that value ever differs or shifts, these checks will quietly stop detecting presses, and readers have to trust the comment. The flixel button class exposes a PRESSED constant for this state, so I import org.flixel.FlxButton and compare against FlxButton.PRESSED, which lets me drop the comments.

I keep everything else as it is: the early-return branch, the if/else shape, and the true/false returns. That keeps behaviour identical as long as PRESSED is 2. Other status checks elsewhere in this class, such as up, down or action buttons, probably use the same literal and still need a look. A test should confirm that a button in the PRESSED state makes the method return true and that other states return false.